The base type for undoable sheet edits is called NumberFormatAction. Yet fills, text formatting, cell content changes, drawing moves, resizes, hides and merges all pass through it. The name misleads anyone reading or extending the undo/redo code. The type should carry a name that matches what it represents, and every user of it should follow.

In this control, applyFill and the text-format path hold the result of ActionsFactory's createFillAction and createTextFormatAction in a NumberFormatAction before passing it to performAction. Neither of those is a number format. The same type is also built directly in Quicksheet to add a chart drawing, and it is the element type for complex actions and autofit lists. So it is really the general edit action, and only its name is wrong. I'll rename the class itself rather than add a new supertype beside it. A second type would leave two names for one concept. It would also force the casts, like the UnmergeCellsAction cast, to be rethought.

The rename has to reach the class declaration and every subclass. It also has to reach each ActionsFactory factory return type, including createNumberFormatAction, which keeps its own name. Every importer has to follow, including the grid, cell tab and drawing editor controls and the generic lists. Behaviour must not change. The real check is that the project compiles, and that undo/redo of a fill and a text format still round-trips.